The ad's "Mark this ad as sold?" dialog (ConfirmSoldDialog) does the wrong thing. Confirming it only flips the ad's status to sold and throws away the two texts the user typed. This dialog should be the ad's report dialog instead. Its title and button should say so. Confirming should send the typed reason and details as a report on that ad and show the outcome. If the user is not signed in, the login screen should open.

Right now sendSold launches a coroutine that calls repo.marketRepository.updateStatus(ad.id, "sold") and toasts "Marked sold". Any other exception becomes a toast through exceptionMessage, and CancellationException is rethrown. The buyer and price arguments are never used. So the dialog's only effect is an unconditional status change, and the user's input is lost. I want this path to send a report: the first text is the reason key and the second is the details, posted to `/api/market/{id}/report`.

I'll keep sendSold's signature and parameter names (buyer, price) so SoldConfirmButton and the other callers don't have to change. I'll document that the two texts arrive under those names. The body becomes a single launch that delegates to reportAd with the context, ad, both texts, repo, isUrdu and nav. That helper handles the toast and sends a 401 to login. The local try/catch and the CancellationException import become dead, so I'll drop them. I still need to check that reportAd rethrows cancellation itself.

The dialog title and confirm button text also change, to "Report this ad" and "Send". A test should pin down that confirming posts both texts to the report endpoint. It should also check that no status update happens and that a 401 opens login.